Two scaling helpers misbehave. On a screen that is exactly 720x1280, the scale setup sets only the overall scale. The per-axis scales and the shared matrix keep whatever values an earlier screen left, so layouts drift after the display changes. Separately, the half-dark background helper returns a plain black image instead of a darkened copy of the original. Both should give predictable results.

Today init_scale handles the exact 720x1280 case by setting only scale = 1. scalex, scaley and mx stay untouched. The existing test shows the effect: after 480x800, switching to 360x640 at xhdpi leaves scalex at 0.667 and scaley at 0.625. The doc comment even describes this as intended. I want that branch to set all three scales to 1 and reset mx to a fresh identity Matrix, so a reference-size screen has the same scaling state no matter what came before. The test then changes to expect 1 for scalex and scaley, and the comment gets rewritten.

draw_halfback fills its canvas with black and then draws bmp onto it with alpha 100. The canvas probably wraps bmp itself, so the black fill wipes the source before it is drawn and the result is pure black. Drawing a bitmap onto a canvas that wraps it is fragile anyway. Copying bmp first to an immutable ARGB_8888 bitmap and drawing the copy fixes it. The method still returns bmp. A native-graphics test should take a white 2x2 bitmap and assert the red channel comes out near 100. I use a tolerance of 1 because alpha blending rounds.